The section comments in NearbyTest number their groups as "job 1", "job 2" and "job 3". The numbering carries no meaning for readers and drifts as sections are added or reordered. The headings should name only what each section covers: the map screen, the text search and the older map screen.

Right now NearbyTest splits its tests with three divider comments. Each one prefixes its topic with a job number: the map screen, the text search and the older map screen. The numbers suggest an order or dependency that the tests don't have, since each test method stands alone. If a section is inserted, moved or dropped, the numbering goes stale or needs renumbering everywhere. So I'm dropping the "job N:" prefix and keeping the descriptive part of each heading.

This is a comment-only edit, and no test method, assertion or setup changes. I'm keeping the dash-rule style so the dividers still stand out, though the trailing dashes no longer line up with the old width. Nothing needs a new test. The other files changing alongside probably carry the same wording cleanup, and I should grep for any remaining "job N" headings so the style stays consistent.